The demo mode's panel status no longer lines up with the panel status model, whose field names have been brought in line with the real backend. The holder that seeds and updates the demo panel still uses the old names, so demo mode falls out of step with the model. Demo mode should build and update the panel's online flag, main and annex arm states, timestamps and time zone under the model's current names. Otherwise the demo panel does not behave like a real one.

PanelStatusHolder seeds panelStatus in its init block with named arguments (online, armStatus, annexArmStatus, localTime, utcTime, timeZone, timeZoneOffset). Its two update functions use copy with the same old names. The model's fields are now isOnline, status, annexStatus, statusTime, statusTimeUtc, timeZoneName and panelTimeZoneOffset. Every named argument here has to follow, or the object won't compile. I could keep the old names alive through a secondary constructor or helper, but that would leave two vocabularies for one model. The backend's names are what the rest of the app reads, so I'll switch outright. PanelStatusController builds the same object the same way and needs the identical edit. Other call sites that read these fields probably need a look too.

The meaning of each assignment must not move. updateArmStatus writes the annex state, and updateArmStatusWithMessage writes the main state, each alongside fresh local and UTC timestamps from DemoTimeUtils.currentTimeStamps. The rename keeps that split exactly and only changes the labels. The log call after each update stays where it is, after the new state is stored. The zone id and the minute offset still come from DemoTimeUtils. A test should arm the annex through the demo action and check that the status getter reports ArmedTotal in annexStatus. It should also check that history afterwards contains the expected arm and disarm entries.